The fragment code for the discount game detail screen refers to views by their layout id names, such as admire, banner, rvNotice, nes and crownLayout, and it calls setViewModel and setCallback on the binding. The binding class today exposes only a subset of the layout's views, under generic names like actionText, bottomLayout and thumbImage, and it declares its two variables as viewModel and listener with no accessors. As a result, callers cannot reach most views or set their data. The binding needs to expose every view callers use under those names, plus typed get/set access for the view model and callback.

The binding class holds one public final field per kept view. Each is named after its position or widget kind, such as actionText, commentCount, layoutOne and timeText, and the constructor assigns each from a same-named parameter. It also declares two protected @Bindable fields, viewModel of type GameDetailFragmentViewModel and listener of type HomeActionListener. Nothing exposes those two variables. A caller can neither set nor read them through the abstract type.

The need comes from the calling side. The fragment is written against the layout's ids and variable names, so it expects admire, banner, bannerView, cardNotice, rvGameInfo, subAccountMore, welfareEntry and so on. It also expects a variable called callback rather than listener. The layout's variable naming is the convention that also produces the m-prefixed backing field, so the bindables become mViewModel and mCallback. Code elsewhere that reads the old protected viewModel or listener fields directly probably exists in the implementing subclass and needs a look.

I could rename the existing fields, but other code in the project may already use the positional names. I'm not sure how widely they're used. So I add the id-named fields alongside and point them at the same constructor arguments. Some of these are views the constructor already receives and keeps, like admireNameText from actionText, rootLayout from coverImage and welfareEntry from timeText. The rest come from parameters that were previously taken but not stored, such as constraintLayout, scrollableHost, cardView, nestedScrollView and the numbered recyclerViews and textViews. Each new field's declared type has to match its source parameter's type, or the assignment won't compile. Where I'm unsure of a parameter's declared type, I check the constructor signature rather than assume. The same approach works for the sibling bindings: the V2 detail, welfare center, app download dialog and month card classes get the same treatment with their own id names, and the V2 detail and month card classes also get variable renames, such as presenter to mPresenter and cardData to mCardData.

For the variables, I declare setViewModel and setCallback as abstract, each taking a @Nullable argument. The implementing subclass owns the dirty-flag bookkeeping and notifyPropertyChanged, so the setter logic belongs there. The getters simply return mViewModel and mCallback and can live in the abstract class. This means the concrete implementation must gain both setters now, or it stops compiling. It probably also needs a setVariable branch that dispatches the variable ids for viewModel and callback to them.

The main risk is position. Many constructor arguments share a type, and the class comment already warns that swapping two TextViews or RecyclerViews goes unnoticed at compile time. Mapping an id name to the wrong argument would silently bind the wrong widget. So I map each field to exactly the argument the caller passes for that id, and I verify the caller's argument order against the layout. Two fields now refer to the same view object in many cases, and that is intended. The _localFieldCount passed to super is left as it is.

A test should pin down three things. After inflation, each id-named field must be the very same instance as the view with that id in the root, checked with findViewById by id and an identity comparison, not just the same type. The test should also include the aliased pairs, for example admireNameText against actionText. Finally, setViewModel and setCallback followed by getViewModel and getCallback should return the same objects, and passing null should be accepted and read back as null.